Our version checks in BaseActivity compare Build.VERSION.SDK_INT against bare numbers like 19 and 10, and the @TargetApi annotation uses a bare 19. These are hard to read and easy to get wrong. Please replace them with the named Android version codes, keeping behaviour exactly as it is.

BaseActivity gates two things on raw API levels. setStatusBarTint calls setTranslucentStatus only when SDK_INT is at least 19, and that method carries @TargetApi(19). The init path runs InitTask with plain execute() when SDK_INT is at most 10 and uses executeOnExecutor with THREAD_POOL_EXECUTOR otherwise. The comments explain the numbers, but the code does not. I'll switch to Build.VERSION_CODES.KITKAT, which is 19, and GINGERBREAD_MR1, which is 10. The constants are compile-time ints, so the comparisons keep the same operators and bounds. For the same reason, @TargetApi accepts KITKAT directly.

I am deliberately not changing any operator, for example turning "<= 10" into "< HONEYCOMB". That is equivalent, but it would read as a logic edit in what should be a pure rename. The same cleanup covers BaseReceiver, PushMngImpl and WebBrowserActivity, and other raw checks elsewhere probably still need a look. Nothing new needs testing. Any existing behaviour around status-bar tinting and task execution should pass unchanged.